Several numbers are repeated as bare literals instead of coming from their named source. The katana's sheath toggle cooldown ignores its own declared constant, and the soul vessel's bar width and tooltip hard-code a capacity of 6. Tie each value to one authoritative definition so they cannot drift apart.

In SoulScytheItem, toggleSheath calls player.getCooldowns().addCooldown(katana, 6). The class already declares SHEATH_COOLDOWN_TICKS = 6, and its Javadoc even notes that the constant goes unused because the method passes the literal. The fix is to pass SHEATH_COOLDOWN_TICKS to addCooldown and drop the stale comment. Behaviour stays the same: the cooldown is still 6 ticks. But anyone tuning the constant will now change the actual cooldown instead of a dead field.

The same pattern shows up in SoulVesselItem. getBarWidth divides by a literal 6.0f, and appendHoverText passes 6 as the capacity. The tooltip's comment says 6 should match the menu's slot count and getBarWidth, and getBarWidth's comment says it assumes the vessel holds 6. I'll point both at SoulVesselMenu.SIZE. I still need to confirm that SIZE is 6 and is an int. Then 13.0f * count / SIZE still promotes to float, so a half-full vessel still rounds to 7 pixels. A test should pin two things: the sheath cooldown equals the constant, and the vessel's bar width and tooltip capacity follow SoulVesselMenu.SIZE.